The activities still call the request-sending helper and BaseActivity's content-container hook under their old names. Those names have been replaced project-wide, so the pay settings screen no longer compiles. It needs to use the current names so the payment-config request keeps working.

The pay settings activity imports the old request helper and calls its sendRequestWithExtra. It passes the activity as both context and callback, a mode of 1 or 0 depending on start, the "7fresh.myCenter.payConfig" function id, request code 1032, and an extra map that carries requestCounter so onResponse2 can read it back through result.getParams(). It also overrides getContentView to return the fl_content frame. The base class and the request utility now expose these under new names, RequestSender and getContainer. The old identifiers break the build, and the @Override probably no longer matches anything.

I'm renaming only, the same way the order, comment and product-comment activities are being updated. The arguments, the 1032 code and the counter in extra stay exactly as they are, so response routing doesn't change. A good check is that a payConfig response still lands in onResponse2 with its request counter intact, and that content still inflates into fl_content.